When a list request succeeds in returning only the scheme list, with no form list data and no recorded errors, the handler receives no message at all, and the caller waits forever. That case should report success and carry the scheme list.

Today the method builds dataMap and only sends OK when "formlistdata" is present. Otherwise it walks a chain of error checks, ending with the partial-failure branch on partExceptionvo's message list. If shclist was put into dataMap but form data is missing and no error applies, every branch is skipped and nothing reaches the handler. The comment even admits that this path may send nothing. A caller waiting on the handler probably hangs or shows a stale state.

I want to keep the order in which outcomes win. A parsed form list still comes first, and recorded errors still come before a bare scheme success. So I'm adding a final else-if on shclist != null that sends OK with dataMap, and I'm updating the comment to match. I'm not folding the scheme case into the first condition, because that would let it override real errors. Unlike the first branch, this OK is sent without checking isneedstore. I need to confirm that's acceptable for scheme-only results. A test should cover scheme-only with no errors (one OK), scheme-only with a partial error (PART_ACTION_FAILED, not OK), and neither present (still nothing sent).